The sheet's horizontal scroll bar runs across every column the grid allows, so its thumb stays pinned near the left end even after moving well to the right, say to column V. The thumb should show where the view is within the columns actually in use, so that it is useful for navigating.

Today updateGUI sets the horizontal bar's maximum to Bounds.MAX_COL + 1. With the left column at 21 or so, the thumb sits at a tiny fraction of the bar and never visibly moves. The vertical bar already avoids this: its maximum comes from m_nLastScrollRow, the rows the painter found, or the top row if that is larger. There seems to be no matching painter-tracked column count, so I base the column range on sheet.getLastCol(). I take the larger of the last used column and the current left column, add a margin of 40 so there is room to scroll beyond the data, and cap the result at s.maxCol. That avoids going back to a huge range.

One edge case is an empty sheet, where the range is about 40 columns starting from the left column. Another is being scrolled past the data, where left keeps the maximum ahead of the value. The minimum and the frozen-column handling stay as they are. A test should move right about 21 columns, check that the bar's value equals getLeftCol(), and check that the value is more than a tenth of the maximum.